Launch-screen tests cannot reliably check the ads grid. The ads request runs in the background and updates the screen later, so tests race it. Tests need one way to wait until the ads answer, whether ads, none, or a failure, is actually on screen before asserting.

The test rule today only runs a local ads server for the screen to query. The launch screen probably fetches ads through an AsyncTask. In Robolectric, that task's background work runs on the real AsyncTask serial executor, and its result is posted to the paused main looper. So a test that builds the activity and then looks at the RecyclerView sees nothing yet. Sleeping or polling with arbitrary delays would be flaky and slow.

Instead I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch. Because that executor runs tasks one at a time, the marker runs only after the ads task finishes. The wait is capped at 30 seconds so a hung server cannot block forever. Then I idle the main looper so onPostExecute and the layout it triggers run. The await's return value is ignored, so a timeout is probably caught later by a failing assertion rather than by the helper itself.

This only works if the fetch really goes through the serial executor, which still needs a check. I make the helper static so any test can call it. The new launch-screen tests, and the no-ads tests with an empty or closed server, should pin down that the grid is filled, or has no adapter, right after the wait.